The telnet utility misbehaves in three ways. Some commands are sent through a shared instance instead of the object whose prompt was just set. Console answers get clipped because each typed line is assumed to end in two line-ending characters, and end of input is not handled. Waiting for a prompt can hang when the prompt text arrives split across two reads. Commands, menu input and prompt detection should all work reliably on any platform.

In the outlet-control code, each step calls this.setPrompt(...) and then instance.execute(...). The prompt lives on the current object, but execution goes through the instance reference, which is possibly a different object. So the prompt that execute waits for may not be the one just configured. Calling execute directly on the current object keeps the prompt and the command together in every one of these call sites.

The interactive menu reads into byte1 with System.in.read and builds the line as new String(byte1, 0, i - 2). That assumes a two-character terminator. With a bare newline the last real character is cut off, so "1" becomes empty and never equals "1". At end of input read returns -1, and i - 2 is then a negative length, which throws an unhelpful exception. I'd rather build the string from all i bytes and trim it. That works with either terminator and also drops stray spaces. For the first menu read I add an explicit check: if i is negative, I throw an IOException("End of input"), which fits the existing IOException handling. The module, device and outlet reads also switch to trimming.

The wait loop assigns line = readString() on every pass and checks line.indexOf(pattern). If a prompt like "RPC-22>" is split across two reads, neither chunk contains it and the loop never ends. Appending each chunk to line lets a split pattern still match. The buffer grows until a match, which is acceptable for short telnet exchanges. Tests should cover a prompt delivered in two pieces, menu input ending in "\n" versus "\r\n", and empty stdin on the first prompt.